The home fragment injector passes `dashBoardComponent.dashBoardModule` when it builds the web BFF cart use case, but the dashboard component's module is now reached under another name. The cart use case should still come from the dashboard component's own module, and the injector should compile again.

In HomeFragmentInjector the webBffCartUseCase comes from AppModule.provideWebBffCartUseCase, called with this.dashBoardComponent.dashBoardModule. The comment there says this is deliberate: the use case follows the dashboard component's configuration, not AppComponent's. Members are being renamed across the injectors. In other injectors, fields such as viewModelFactory become viewModelProviderFactory and provider calls are renamed. As part of that, the dashboard component's module property is now reached as `module`. The old name no longer resolves, so I only need to point the call at `dashBoardComponent.module`.

I keep the module the call uses. I won't switch to an AppComponent module, even though the rest of this method reads from appComponent, because that would break the documented behaviour. Other uses of dashBoardModule elsewhere in the project still need a look. A test should check that the injected webBffCartUseCase is built from the dashboard component's module.